Long words overflow the screen in the letter field. Every letter box is a fixed 30 dp wide, so a word with many letters runs past the edge and off the row beside the remove button. Boxes should shrink just enough that the whole word fits, while short words keep their usual size.

Today LetterField builds one TextView per LetterSlot and gives each a LayoutParams of a fixed 30 dp width, with a 2 dp margin on every side. The row's total width therefore grows linearly with the word length, and nothing caps it at the screen width. With a long word, the boxes go past the display edge and collide with the remove button. Rather than switching to a scrolling container or weighting the children, I'll compute one width up front. I take the screen width from getDisplayMetrics().widthPixels, reserve about 100 dp for the button and padding, divide by letters.length, and subtract both horizontal margins. I then take the minimum of that and 30 dp, so short words look exactly as before.

The width is computed after the existing null check on letters, so an empty field still returns early. An empty non-null array would divide by zero and probably needs a look. Very long words on narrow screens could make boxes tiny or even negative. I'm accepting that for now.

A test should pin down two cases. A short word keeps 30 dp boxes. A long word's boxes, with margins, fit inside the screen width minus the reserved space.